Several query methods in CompanionDbTask copy their result list into a second local just before closing the statement. They then return that copy instead of the list they built. The same redundant aliasing appears in the WAV-writing code, where the output stream and a header list are bound to extra locals that are never needed. It adds noise and makes the resource-handling code harder to read and review. The behaviour must not change. Each query still returns the same list and always closes its statement, and each WAV file is still written with its header followed by the samples.

In CompanionDbTask, each of these query helpers follows one shape. It steps through a statement, appends rows to an ArrayList, assigns that list to a second local (arrayList2, or arrayList3 in the nested case), closes the statement and returns the second local. On failure, the catch block closes the statement and rethrows. The extra local is only a second name for the same list. No defensive copy is made, no type changes, and nothing reads it apart from the return. It appears in the conversation-entity query, both Long-id queries, both MemberRow queries and the nested ConversationEntity query that builds arrayList2.

Nothing is broken here. The need is readability. With a redundant alias, a reader has to check that arrayList2 is not a different list, especially in the nested method, where arrayList2 is already the real result and arrayList3 is the alias. Removing the alias so that each method returns the list it filled makes the close-then-return sequence easy to check.

I could restructure these methods into try-with-resources or a shared helper that runs a statement and maps rows. But that changes control flow around close(), and it would be a larger edit touching the exception path. The smallest safe step is to drop the alias and return the original list, keeping st.close() before the return and the catch that closes and rethrows exactly as it is. In the nested method, I return arrayList2 directly rather than renaming anything, so the surrounding code that refers to arrayList2 stays consistent.

The same pattern exists in the audio code. In HeadphoneDetector, a local bound to WavHeader.headerParts is never used, so I remove it. The write of WavHeader.build(length, i, 2) followed by the sample bytes stays as it is. In SuspendTaskLambda3, fileOutputStream2 is just an alias for fileOutputStream and the list bound to WavHeader.HEADER_FIELDS is unused. So the writes go straight to fileOutputStream, while Closeables.closeFinally in the catch stays unchanged. The comment there refers to the stream being closed at a fixed line number. That reference goes stale as soon as lines move, so I reword it to say the stream is closed after the writes. Other files probably carry similar aliases and need a look.

There are a few edge cases. Reading the field or list into a local could, in principle, trigger class initialisation of WavHeader earlier than the subsequent call. But the very next statement calls a static method on WavHeader anyway, so initialisation still happens before anything is written. An empty result set still returns an empty list. Null-handling inside the row constructors is untouched. The order of close() and return is the same, so the statement is closed exactly once on both paths.

Tests should pin behaviour rather than structure. Each query should return the rows in step order, including an empty list when there are no rows. The statement should be closed both on success and when stepping or row mapping throws, with the original throwable propagated. For the WAV writers, the output file should contain the header bytes for the given length followed by the little-endian sample data. The stream should also be closed when a write fails.